The text watchers, MobileNumberWatcher among them, use meaningless parameter names such as editable, charSequence, i, i2 and i3. A reader cannot tell which int is start, count or after. The parameters should carry the names the Android TextWatcher contract uses, so each callback is readable at a glance.

In MobileNumberWatcher, afterTextChanged takes an Editable called editable and turns it into a string with String.valueOf. The callback only fires at exactly ten characters. The empty beforeTextChanged and onTextChanged take charSequence, i, i2, i3. Those int names hide the fact that the second and third ints mean different things in the two methods: count and after in beforeTextChanged, before and count in onTextChanged. That is exactly where a future edit could pick the wrong one. I'll rename to s, start, count, after and s, start, before, count to match TextWatcher's documented signatures. I'm not wrapping the watchers in a shared base class, because that would change structure and not just naming.

Behaviour must not change. The String.valueOf null handling and the ten-character check stay as they are. The same rename is needed in the sibling watchers, CardSearchWatcher, MerchantIdTextWatcher, PointsTextWatcher and the confirmation watchers. It also applies to MobilePayFragment's anonymous watcher and its spinner listener, which should use parent, view, position, id. Any existing test on the ten-character trigger should still pass unchanged.